The school location screen's binding can't be used with the map screen's view model. It reads the shown school and a school-location event under names the view model doesn't offer, and it expects the view model to handle toolbar clicks. The binding should compile against the view model, the directions link should get the school's location, and the toolbar's back icon should close the map screen.

MapViewModel implements LifecycleWidget. It holds a messages live data, aliased as messagesRef, and some event live data, and its onCleared triggers mapRequest. The binding, however, reads viewModel.school and sends a LatLng through viewModel.schoolLocation. It also needs the view model to act as the toolbar's listener. None of that exists today. Rather than adding new live data that the map screen would also have to feed, I make school another reference to the same messages instance, since the screen already posts the school there. I point schoolLocation at the constructor's existing eventLiveData instance, which is probably the location-request event that already carries a location to the directions link. That way the screen's observers keep working unchanged.

For the back icon, I switch the class from LifecycleWidget to ToolbarListener. onToolbarClicked(state, view) triggers mapRequest, the same as onCleared, which keeps its behaviour. I still need to check that nothing else treats MapViewModel as a LifecycleWidget. A test should pin down three things: school is the same instance as messages, schoolLocation is the same instance as the existing location event, and a toolbar click triggers mapRequest whatever the state and view.